The Twitter helper classes, such as PostTweetTask and its neighbours, put opening braces at the end of the line for classes, constructors and methods. The rest of the library, ResourceStrings for one, puts them on their own line. The code should follow one style so it reads the same everywhere and style-only edits stop showing up in reviews of real changes.

PostTweetTask opens the class body, the constructor, doInBackground and onPostExecute with a brace at the end of the declaration line. SendTweetTask, RequestTokenTask and ClearTokenRunnable in the same Twitter code do the same. ResourceStrings uses the Allman layout, with the brace on the next line, so I am aligning these classes with that. Behaviour does not change. CALLBACK_URL, the failed flag, the static assignments to TwitterClient and the toast on failure all stay as they are. I considered also moving the braces of if and try blocks inside the methods. Those lines are left alone. The target for this pass is only the type and member declarations, and that keeps the change small and easy to review.

The same cleanup pass also touches other files. It drops the ResourceStrings.getString(String) wrapper in favour of getLocalizedString, and removes some unused GameScreen helpers. Neither of those affects this file. No test can catch a brace move, so a compile and the existing test suite are enough to confirm nothing in the tweet flow changes.